The live map cannot yet place markers for the participants being followed in the selected race, and it has no way to tell whether the signed-in user is registered in the race on screen. The map needs both, and should update them as the selected race or the user's profile changes.

Today the view model offers things like `elevationProvider` for the selected race. It has nothing that lists the followed participants for `updateParticipantMarkers`, and nothing that ties the signed-in profile to a race. For the participants, I switch-map `selectedRaceIdInput` onto `participantsRepository.observeParticipantById(raceId)`, so changing the race swaps the source. The name suggests a lookup by participant id, though it is given a race id here. I still need to check that it takes a race id and returns a `LiveData<List<Participant>>`, and that both `participantsRepository` and `profileRepository` are available to this class.

For the registration, I keep the profile as a `StateFlow`, started eagerly in `viewModelScope`, so a synchronous getter can read its `.value`. It stays null until the profile loads, and the registration is null until then. The race comes from an untyped combined slot, so the receiver is `Any?`, cast to `Race?`. A null race yields null, and anything other than a Race or null makes the cast fail.

A registration exists only when the profile's participant has a `raceId` equal to the race's `id`. Tests should cover:
- a matching race id, which gives a registration wrapping that participant
- a different race id
- a null race
- a null profile or participant
- a change of selected race, which should re-query the followed participants